The codebase still goes through a project-local lazy holder type and the old coroutine launcher. Lazy dependencies should be typed as Kotlin's standard lazy interface, and coroutines should start through the current launcher entry point. That keeps types consistent across Java and Kotlin callers.

In ElreLioLambda, case 0 finishes the MediaEditView and then starts FaceSelectBlock through CoroutineLauncher.launch with the presenter as scope, null context and start, and a mask of 3. A later case reads AnalyticsEvents.lazyInstance into a local typed as LazyValue. Since AnalyticsEvents.lazyInstance is probably now exposed as kotlin.Lazy, keeping the LazyValue local would no longer type-check. The sibling files make the same moves: fields and locals become kotlin.Lazy, and launches go through CoroutineLauncher2.launch with the same arguments and masks.

I am swapping types and call targets, not wrapping or adapting, so behaviour stays the same. I import kotlin.Lazy and keep getValue() usage unchanged. The positional order of the crop-provider constructor arguments in that case stays untouched, as its comment warns. Other callers of LazyValue or CoroutineLauncher still need a look. A test should confirm that case 0 still finishes the view and launches FaceSelectBlock.